The province/cinema address parsing code and the method that queries member-card areas use variable and parameter names spelled "pinemaAddress" and "pinemaAddressRespond", which look like a typo for "cinema". The misspelling makes the code harder to read and search: anyone looking for cinema-related handling, or reading the list of CinemaAddress objects being built, has to stop and wonder whether "pinema" means something else. The names should read consistently as cinema addresses, with no change to how the reply is parsed or what the methods return.

Today parseProvinces takes a ScheduleResponse named pinemaAddressRespond and the raw reply string. It parses the header into the response's head. If head.code equals "0", it walks body.Datas and builds one CinemaAddress per entry, local name pinemaAddress, reading the capitalised keys ProvinceNo, ProvinceName, CityNo, CityName, CinemaNo and CinemaName. Each address goes onto the response's cinemaList. queryProvinceCinemas creates the response under the same misspelled name, passes it together with requestBuilder.queryMemberCardAreas(userId) into parseProvinces, and returns it. The type and field names are all spelled "cinema"; only these locals and the parameter say "pinema", which is probably just a slip that got copied along.

The fix is a plain rename: pinemaAddressRespond becomes cinemaAddressRespond and pinemaAddress becomes cinemaAddress, in both methods. I also considered renaming the misleading pairing of ScheduleResponse with province data, or the "Respond" suffix, but that would touch a type used elsewhere and widen the change. This is purely a readability fix, so I'm keeping it to local identifiers. The parameter name is not part of the method signature as callers see it, so no call sites need edits. Java callers bind by position, and the method name and types stay as they are.

Things I must not disturb are the JSON key strings, the "0".equals check on head.code, and the order of operations. The early-exit behaviour when the code isn't "0" must stay, and so must the JSONException propagation. I need to make sure every occurrence in each method is renamed. A leftover reference to the old name would fail to compile, so the compiler will catch any I miss. I should still grep the project for "pinema" in case comments or other classes repeat the typo, and decide separately whether those warrant attention.

No behaviour changes, so existing tests should pass unchanged. If there's a test for parseProvinces, it should still pin down two things. With a head code of "0" and two Datas entries, cinemaList gains two addresses with the right fields. With a non-"0" code, the list stays empty.